When the point procedure runs, it can fire several pointframe stages in one call instead of just one. Each stage's block is checked on its own, so a block that moves pointframe into the next range lets the next block run straight away in the same call. The result is that the effect skips ahead or plays stages together. Each call should run exactly one stage, the one matching the pointframe value at the start of the call, so the stages play in order and at the intended pace.

Right now PointtrueProcedure checks pointframe in groups of three: 4, 5 or 6, then 7, 8 or 9, then 10, 11 or 12, then 13, 14 or 15, after an earlier group. Each group is a separate if statement. Each condition re-reads the player-variables capability. Each body does something when the world is a ServerWorld, then updates the capability and calls syncPlayerVariables. Because the checks are separate, every one of them is evaluated on every call, whatever happened in the blocks before it.

I think the cause is that those bodies change pointframe, most likely by moving it forward. Say a call starts at the top value of one group. That block runs and moves pointframe into the next range. The next if then reads the capability again, sees the new value, and runs too. This can repeat down the whole sequence. A single call then plays several stages' effects and jumps pointframe ahead. That matches the symptom of stages merging or being skipped.

The fix I want is to turn the separate checks into a single else-if chain, so at most one group runs per call. Once a branch matches, the later conditions are never read, so a value that branch writes cannot trigger anything else until the next call. I considered two other options. One is to read pointframe into a local at the top of the method and compare against that. The other is to use a switch. Either would also stop the cascade, but both mean rewriting every condition. Joining the existing ifs with else keeps the conditions and bodies exactly as they are and changes only the control flow, which makes it easy to check.

There are two edge cases. First, when no earlier branch has run, a later condition still reads the same unchanged pointframe. So for a value that matches exactly one group, the result is the same as today, minus the extra stages. Second, values outside every group still do nothing, as they do now. I should confirm that the groups don't overlap, since else-if would quietly drop the second match if they did. In the ranges I can see they are disjoint. I also need to check that the first group, ahead of 4 to 6, is the start of the same chain and not a check that is meant to run on its own. If it is meant to run on its own, it should stay outside the chain.

Other procedures that step through frame counters the same way probably share this bug and deserve a look. The teleport fix in CloneworkProcedure is separate, though related in spirit. It now sends the stored alpha and rotatehead as the angles, not the entity's current ones, so the client's rotation is held along with its position. It needs nothing from this change.

A test should set pointframe to the last value of one group, for example 6, call the procedure once, and check three things. Only that group's effect happens, the syncs fire once, and pointframe ends at whatever that one branch writes and no further. A second case should start inside a group and confirm that repeated calls step through the stages one per call, up to and including the 13 to 15 group.